The profile screen's "delete profile" path has no test coverage. The logout path is already exercised end to end, but nothing checks that deleting a profile, after both confirmations, removes the account on the backend and leaves the user signed out on the login screen. This flow destroys user data and cannot be undone, so a regression could go unnoticed: a deletion that silently fails, or one that never signs the user out. I want a job-level test that drives the whole deletion through the UI and checks the backend and auth state afterwards.

The test class already covers logout. It builds a LogoutActivity from an intent, waits until it is finishing, checks RESULT_OK, checks that FirebaseAuth has no current user, and checks that the next started activity is RequireLoginActivity. Profile deletion should end in the same place, and it goes through the same LogoutActivity. So I can drive the UI up to the point where MainActivity hands off, then reuse that same tail of assertions. That way "deleted" and "logged out" are checked the same way in both tests.

The deletion path has two confirmation steps. The ProfileFragment's deleteProfile row opens a plain AlertDialog, and I accept it through BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). That opens DeleteProfileFragmentDialog, a child fragment of the nav host. I reach it the same way as the profile screen, through the last child fragment of the host's childFragmentManager. I wrap that lookup in a small lambda so I can call it again after each step. In the second dialog I type the check phrase into et_check and press button_delete. After the button, MainActivity should be finishing, and its next started activity is the intent I feed to Robolectric.buildActivity for LogoutActivity. I use StartPathDriver.launchAsReturningGuest with MainGraphDirections.actionProfile() so the test starts directly on the profile screen with a signed-in guest. I call driver.idle() after each click so fragment transactions and dialogs settle.

For the check phrase, I type it in lowercase with a trailing space rather than an exact match. The dialog probably compares case-insensitively after trimming. Typing it this way pins that leniency down, so a later change to strict matching would show up here. I should check that the dialog really trims and ignores case. If it does not, the test will fail, and that is the point to decide what the intended behaviour is.

The key assertion is on the backend. I capture the uid before deleting and assert that HostBikeApp.backend.users contains it. After LogoutActivity finishes, I assert that it no longer does, which needs assertFalse. I then assert that FirebaseAuth has no current user and that the login screen comes next. The new imports are EditText, MainGraphDirections, DeleteProfileFragmentDialog and assertFalse. No production code needs to change.